In TabContainerView, the local variable that holds the per-tab preference value is called `str` in both places that decide whether a tab's badge shows. The name hides what the value means, which is the date the tab's badge was last seen. Please rename it so the badge logic reads clearly on its own. Behaviour must not change.

Two spots in TabContainerView read the preference `"home_tab_pos_" + index` through SPUtils.getPreference with an empty-string default. One is where a tab item view is added, using items.indexOf(item) as the index. The other is the loop over items that rebinds the existing tabViews. In both, if the value is non-empty and DateUtils.isToday says it is today, the code calls bind without the badge. The comment above the first read already says the preference holds a date string per tab index. The variable, though, is just `str`, so anyone reading the condition has to look back at that comment to know what is being checked. I'll rename it to `badgeSeenDate` in both places so the condition documents itself.

I considered pulling the read and the check into a shared helper, since the two blocks are nearly identical. But they differ in how they get the index and in the first argument passed to bind, so a helper would be a bigger change than this asks for. A plain rename keeps the risk near zero. The preference key, the default value, the StringUtil.isNotEmpty and DateUtils.isToday checks, and the bind arguments all stay exactly as they are. No other file is affected because both variables are local. No new test is needed beyond confirming the class still compiles and existing badge behaviour is unchanged.